A form can only go to the action named in its own action attribute. When a page has a button meant to send the same form to a different action, the post still goes to the form's action, so that button does nothing useful. Pressing such a button should send the post to the action the button names, with the form's values still bound as usual.

Right now the request processor extends Struts' RequestProcessor and only changes how the action is created and how expression-named values are populated through ProcessPopulate. The path always comes from super.processPath, so the URL decides the action. A button tag can mark itself with a parameter name, so the fix is to let that name win. A submit button posts its name only when it is the one pressed, so a parameter named "actionOverride:" followed by the action name tells me which button was pressed. In processPath I scan the request's parameter names. The first one that starts with that prefix is used: I strip the prefix and turn the rest into a mapping path with URLRewriterService.getActionMappingName. Otherwise I fall back to super.processPath. Doing this in processPath, before the mapping is looked up, means the rest of the pipeline, population included, runs unchanged against the chosen mapping. That is better than forwarding from inside an action.

Edge cases: if more than one override parameter is present, the order of the enumeration decides which wins. I need to check that getActionMappingName handles a bare name and a name that already has ".do" or a leading slash. The button tag probably has to write this parameter name. The class doc should describe the behaviour. A test should post a form with an "actionOverride:" field and check that the other action runs and binds the fields. It should also check that a post without one still reaches the form's own action.